The billing setup listeners decide whether setup succeeded by comparing the response code to a bare literal 0. A reader has to know that 0 means OK. The checks should use the billing library's own named success code so their intent is obvious. Behaviour must stay the same.

In `onBillingSetupFinished`, `AustraliaBillingSetupListener` checks `billingResult.getResponseCode() == 0`. If `australia.billingClient.isReady()` is also true, it builds `SkuDetailsParams` from `australia.skuList`. The literal is a magic number. It reads like an arbitrary value, and nothing ties it to the library's result codes. The same pattern appears in the other setup and SKU-details listeners, so I want all of them updated together rather than just this file.

I could define a local constant, but the library already publishes `BillingClient.BillingResponseCode.OK`. Using that keeps one source of truth. It needs only the `BillingClient` import next to the existing billing imports. Comments elsewhere in the project already say code 0 means OK, so the branch taken should not change. I'll leave the `isReady()` branch and the rest of the flow as they are. A test should confirm that an OK result still leads to the SKU query when the client is ready, and that any other code still skips it.